When a picked photo or a downloaded bundle has an apostrophe in its name, such as "Ann's photo.png", the callbacks the app sends into the JavaScript layer break. The calls for showing an image and for download and unzip progress should deliver the exact names whatever they contain.

Right now AppActivity builds the bridge calls with String.format, dropping the raw value into a single-quoted JS literal. That covers showImage with the saved path, the image path and the file name, and also downloadProgress, unzipProgress and unzipCompleted. A name containing a quote ends the literal early. The string that reaches CocosJavascriptJavaBridge.evalString is then broken JavaScript, and the callback never fires. I will pass every interpolated string through one shared escapeJs helper. Adding it in one place keeps all these call sites consistent, which hand-fixing each format string would not. Backslashes need escaping before quotes, or an existing backslash would cancel the added one. The progress values are probably numeric, so I leave them alone.

For the tests, AppActivityTest should pick "Ann's photo.png" and check that showImage receives both paths and the name with the quote escaped as \'. GameInstallTest should install a bundle named "kid's.zip" and check for the escaped downloadProgress and unzipCompleted strings, plus the extracted index.html.